The set-lock-code screen and its presenter need the current event's name and its lock settings (code type, length, attempts, fingerprint). The event model cannot supply them, so the screen cannot label itself or check the minimum code length.

PrireRoEvent already reads the event's raw maps. For example, isEventLocked checks whether eventSettings has "event_lock" set to true, and descriptionDate reads from eventDescription. Nothing yet turns the "event_lock_properties" entry or the description's "name" into typed values. SetLockFragment wants event.eventName and event.eventLockProperties. SetLockPresenter wants eventLockProperties?.minLength. I'll add both as @JsonIgnore computed getters, in the same style as isEventLocked, so Jackson doesn't serialize them.

eventName falls back to an empty string when the description or name is missing or not a string. eventLockProperties is nullable: it is null when the settings or the entry is missing or isn't a map, and otherwise it is wrapped in LockProperties built from that map. The map cast is unchecked. The presenter copes with null by treating the minimum length as 0. The fragment uses !!, so it probably relies on being shown only for locked events; that needs a look. Tests should cover a missing name, a missing or non-map lock-properties entry, and a valid map.